SplashManager still depends on the old helper classes: the string and time utilities under commonlist.utils, the OffLineCache under manager.offlinecache, and SYSharedPreferences. The rest of the codebase is moving to the consolidated helpers: StringUtils and DateUtils in app.check, LocalListStore in cache, and PreferenceUtils in common.utils. SplashManager needs to follow so it builds once the old classes are retired, and so preferences and the offline cache go through the same helpers as everything else. Splash behaviour must not change: the same validity-window checks, the same cache clearing and the same stored settings.

SplashManager currently does four things through the old helpers. It keeps a SYSharedPreferences singleton in the field sysp. Inside a background thread it clears the offline list cache with a new OffLineCache. It turns the splash start and end time strings into millis with TimeUtils.getTimeMillis and DATE_FORMAT_STR. It tests the url with StringUtils.isEmpty. The other classes in this migration, such as RuntimeConfig, GuidePresenter, RegisterRequest and BaseAESRequest, have moved to PreferenceUtils and app.check.StringUtils, so this class has to move as well.

I will make it a straight swap with no behaviour change. The field becomes PreferenceUtils.getInstance(), and its name stays sysp so that later uses in the class do not change. The cache-clear thread builds a LocalListStore and calls clear(). I keep the local name offLineCache to keep the edit small, even though it now reads a little oddly. The two time parses call DateUtils.parseTime with the same arguments. StringUtils only changes its import; the call stays StringUtils.isEmpty(url). I could wrap the old classes in adapters instead, but that would keep the old packages alive, and the point of the migration is to remove them.

The part that needs care is the time parsing. The splash logic treats a parsed value of 0 for both start and end, together with an empty url, as a special case. So DateUtils.parseTime probably has to return 0 on parse failure or empty input, as TimeUtils.getTimeMillis presumably did, and not throw or return -1. I still need to check that. In the same way, LocalListStore.clear() has to clear the same storage that OffLineCache did, and PreferenceUtils has to read the same preferences file. If it doesn't, the stored splash state would quietly reset after an upgrade.

A test should parse a valid start and end time in DATE_FORMAT_STR and compare the result with the expected millis. It should also check that empty or malformed times still give 0, so the date == 0 && endDate == 0 branch still fires. Finally, it should check that a value written earlier through SYSharedPreferences can still be read through PreferenceUtils.